The feature toggles, availability checks and state observers here re-emit a value even when it hasn't changed, so downstream collectors recompute and redraw for nothing. Consecutive identical values should reach subscribers only once, consistently across every flow built this way.

Right now `CartButtonToggle` combines the toggle flow and the filtered A/B-test updates, then passes the `CombinedFlow` to `AppUtils3.shareDefault`. The same wrapper appears in many other classes, including `KillOrangeFlowGate`, `TokenAvailabilityChecker`, `NetworkStatusMonitor`, `ThrottlingSource` and the view models. Whatever that helper provides, it doesn't guarantee that an unchanged boolean or state is dropped. Every upstream emission, such as an unrelated config update, probably produces a fresh identical result. I'll wrap these flows directly in `FlowKt.distinctUntilChanged` in every place, so the behaviour stays uniform and doesn't depend on an in-house helper.

Suppression relies on `equals`, so each combiner's result type needs value equality. The sharing semantics need a look. If `shareDefault` multicasts, each collector would now run its own upstream. That matters most for the connectivity callback and the auth repository. Comments that describe flows as "shared" will need updating. A test should emit the same value twice and assert that only one emission arrives. It should also check that a real change still passes through.